The metadata extraction task for packaged audio files no longer builds against the rest of the project. The shared cancellation interface, the track info builder's method names and the media retriever's release call have all changed elsewhere, and this task still uses the old forms. Starting the task also casts its argument array in a way that fails when it runs. The task should compile again, accept the file descriptor it is given, and still release the retriever on every path.

Right now MetadataExtractTask implements CancelableHandle. It builds its TrackInfo with the setter-style builder calls setTitle, setArtist, setAlbum, setYear, setDuration and setGenre. It calls retriever.release() bare inside the finally block. The companion MetadataTask and the new stream tasks implement Cancelable instead, and MetadataTask wraps release() in a try/catch for IOException. So release() is treated as a call that throws a checked IOException, and this file has to handle it the same way or it will not compile. I keep the call inside finally and only print the stack trace on failure, so the retriever is still released on both the success and error paths. I add the java.io.IOException import for it.

The builder now uses bare names such as title, artist and album, so the chain becomes title(...).artist(...).album(...).year(...).duration(...).genre(...). The metadata keys and null tolerance stay as they are. The interface switch is a rename of the implemented type only.

doInBackground casts the whole Object[] params to AssetFileDescriptor[]. The array AsyncTask hands over is probably a plain Object[], so that cast would throw ClassCastException. I take params[0] and cast that single element to AssetFileDescriptor instead. I still need to check that extractMetadata takes a single descriptor, and that callers pass exactly one. A test should run the task with one descriptor, check the listener gets a filled TrackInfo, and check that a bad descriptor still returns without crashing.